Several test classes shell out to ffprobe, and each does it its own way. One class has a private helper with a hard-coded binary path. Another has its own run-and-read helper. Others start a process inline, and some of these never check the exit code or wait for the process. The result is duplicated code and uneven failure behaviour: a broken ffprobe call can pass silently in one test and fail loudly in another. I want every test that checks a movie's duration or stream type to use the same shared ffprobe helpers, so they all behave the same and stay short.

Today the slideshow test keeps a private probe(file, entries, streams). It builds a command around /usr/bin/ffprobe, optionally adds -select_streams, reads stdout line by line, trims and joins the lines with newlines, and asserts a zero exit code. The theme template test has its own run(String...) that asserts exit 0 and decodes as ISO_8859_1, plus a duration wrapper. The music crop test starts ffprobe inline and never waits for it or checks the exit status. The convert test waits but ignores the result code. The audio record test already uses VideoToolSteps.run but parses the duration itself. Only the slideshow helper pins an absolute path; the rest rely on PATH. None of this is wrong on its own, but the same "format=duration, csv=p=0, parse a double" recipe appears several times, each with different strictness.

VideoToolSteps already exposes run, so I'll make it the shared place. I'll add a duration(path) that runs the format=duration query and parses it, and a probe(path, streams, entries) for the single-entry, stream-selected query. I'm deliberately putting the stream selector before the entries in the argument order, which differs from the old slideshow helper, so every call site in that class has to be reordered. The convert test's custom default=nw=1 query is specific to it, so it keeps its private probe but delegates to run. Whether run enforces a zero exit code the way the removed helpers did still needs a look, since the music crop and convert call sites gain whatever checking run does. For the one two-field width,height query I'll call run directly, with its own -select_streams and trim, rather than widen probe to cover multi-value output.

The important edge case is the silent movie. With no audio stream, ffprobe prints nothing, and the assertion expects exactly "". The shared probe must return an empty trimmed string rather than throw or return null. Trimming also matters for the "720,720" comparison, because csv output ends with a newline. Dropping the absolute /usr/bin path means the slideshow tests now find ffprobe via PATH like the others.

Once the helpers move, the now-unused BufferedReader and InputStreamReader imports in the slideshow test and StandardCharsets in the theme test go away, along with the audio record test's import of run, which it no longer needs. The existing assertions are the real check. They must still pass unchanged: the 3 × PHOTO_TIME_MS duration within 0.1, "audio" versus "", 720×720, 3.1 s within 0.15 for the crop, and 2.1 s within 0.3 for the recording.